The circle callback listener has fallen out of step with ApiModel.CircleCallback. The interface now uses descriptive names such as onReport, onFollowed, onReply, onReward, onPublishResult, onTopicNoticesResult and onForumListResult. The listener still declares onStatusE, onStatusI, onStatusK and similar letter-suffixed methods, so it no longer compiles, and screens cannot tell which request a status belongs to. The listener should implement the current interface with empty defaults. Screens that already override the older reply names (onStatusE, onStatusAlt and a few others) should keep receiving those replies without being rewritten.

CircleResultListener is a non-abstract adapter with an empty body for every CircleCallback method, so a screen overrides only what it needs. Most of its status callbacks use letter names: onStatusE, onStatusI, onStatusL, onStatusG, onStatusH, onStatusC, onStatusN, onStatusO, onStatusD, onStatusJ, onStatusM and onStatusK. It also has onStatusAlt, onHomeNotice, onForumList and onForumListAlt. All of them carry @Override, but the interface has been renamed to onReport, onFollowed, onUnfollowed, onFollowStatus, onFavoriteThread, onPhotoDeleted, onReply, onReward, onPublishResult, onActionStatus, onRecommend, onPraiseResult, onTopicNoticesResult, onForumListResult and onMyForumListResult. Most of the listener's @Override annotations now point at nothing, and the class no longer implements the interface. The class comment already warns about this.

The simplest fix is to rename every letter method to match the interface. That alone would break screens. Some of them override onStatusE, onStatusAlt, onFavoriteThreadResult, onReplyResult, onRewardResult or onBannerResult. If those names disappear, their @Override fails to compile. If a screen dropped @Override, its handler would quietly stop being called. So the interface method keeps the @Override and forwards to a plain method under the name those screens already use:
- onPublishResult forwards to onStatusE.
- onReport forwards to onStatusAlt.
- onFollowed forwards to onFavoriteThreadResult.
- onReply forwards to onReplyResult.
- onReward forwards to onRewardResult.
- onBanner forwards to onBannerResult.

The pairing of onFollowed with onFavoriteThreadResult is unclear to me, so I want to check which screens override that name before relying on it. The remaining status methods have no known second name, so they are renamed in place and stay empty. I update the class comment to list the forwarded names.

onDeletePost has no counterpart in the new interface, so it loses @Override and becomes an ordinary empty method. onStatusF is in the interface, and I need to confirm the listener still declares it outside the parts I am renaming. The javadoc that pairs the two CircleForumResult callbacks now refers to onForumListResult and onMyForumListResult. The point still holds: overriding one leaves the other empty.

Forwarding has an edge case. A subclass that overrides both onReply and onReplyResult without calling super never reaches its onReplyResult. That is the usual adapter behaviour, but screens being migrated should override one name or the other, not both. The misspelled action string in favoriteThreadTypo changes from "xys_home_favorie" to "xys_home_favorite" alongside this. Its comment then says it sends the same request as favoriteTidThread and only the callback differs. Other listeners are renamed too; the lord personal information screen moves to onMyCards, onActionStatus, onAlbumList, onFollowed, onBlacklistUpdated, onFollowStatus and onLordVisitors. Any remaining subclass still using the old letter names needs a search across the project.

A test should:
- invoke each CircleCallback method on a subclass that overrides only the forwarded name, and assert that the result object arrives unchanged;
- confirm that the empty defaults accept a null result without throwing;
- check that onForumListResult and onMyForumListResult stay independent, so overriding one does not trigger the other;
- confirm that onPublishResult reaches onStatusE and onReport reaches onStatusAlt, since those are the easiest pairs to swap by accident.